Many database query classes declare their result as a wildcard list or map, so callers get untyped results and must cast them. Each query should declare the element type it actually returns, so that misuse is caught at compile time and call sites need no casts.

FtsAttachmentMatchQuery extends DatabaseQuery with a wildcard list type, and its read method returns that wildcard list. The query only selects the docid column from fts_attachment, using the bound MATCH argument. So the rows it yields are ids, and Long is the honest element type. The same pattern runs through the sibling query classes. The id and file_id queries become lists of Long, the search-phrase query becomes a list of String, and the row-mapped queries become lists of their data types. FolderMessageIdsQuery becomes a map of Long to Long.

I only tighten the type parameter on the class and the return type of read. The builder, columns and selection stay as they are. The list is probably built through a raw or cast path, so the narrower type compiles without new checks. I still need to look at how the docid column is read, to confirm it really produces Long values and not Integer. Callers that cast the result, or store it as a wildcard list, need a look and may simplify. There is little runtime behaviour to test. A check that the returned elements are Long values matching the inserted docids would catch a mistyped reader.